The player screen no longer builds against the shared helpers it uses. Those helpers have been renamed or reshaped: the touch-area widener for the back button, the confirm dialog's message text field, the dialog's cancel-button listener setter, and the storage free-space check. The player needs to call them under their current names, with its behaviour unchanged. The back button keeps its wide tap area, the network and download dialogs show the same text and buttons, and downloads still move to the new root when the old folder is short of space. The "know it" dialog should also stop removing a layout child by position.

Right now PlayController calls ViewUtil.expandTouchArea to widen the back button by 80 on each side. It writes the styled prompts into dialogViews.messageText. For the "抱歉" dialog it registers the "申请提前开通" action through confirmDialog.setCancelButtonListener. In the download-path check it calls StorageUtil.hasEnoughSpace(subPath, 300). The same kind of renaming is going on elsewhere in the project, for example the activity manager becoming an activity stack in BasePlayerActivity. So I expect these helper names to be out of step with what the utilities and the dialog view holder now expose. The job is mostly to bring this file in line without changing what the user sees.

The renames are direct. The back button call becomes ViewUtil.setTouchPadding with the same four 80s. Every message assignment goes to dialogViews.messageView. Both mobile-data download prompts, the network-settings notice and the "抱歉" dialog keep the same SpannableString with its 18 and 12 size spans. The storage check becomes StorageUtil.isAvailable(subPath, 300). Before relying on it, I still need to read that helper. If the old helper compared free space with >= and the new one uses >, the exact 300 boundary would behave differently. That decides whether a download at the limit moves to the newly chosen root.

For the "抱歉" dialog I set the listener straight on dialogViews.cancelButton with setOnClickListener. The other two dialogs in this file already do it that way, so all three follow one pattern. I could look for whatever replaced setCancelButtonListener on the dialog object. But wiring the button we already hold is simpler and doesn't depend on the dialog class offering such a setter. I do need to check that the dialog itself doesn't overwrite the button's listener after we set it. If it does, our click handler would never run.

In the network-settings notice, the code hides the cancel button with View.GONE. It then also casts dialogViews.getChildAt(2) to LinearLayout and removes its child at index 1. That reaches into the layout by position. It breaks, or removes the wrong view, as soon as the dialog layout changes. I'm dropping that line and keeping only the GONE. The catch is that whatever sat at that index, probably a divider between the two buttons, will now stay in the layout. I need to look at the dialog's layout and confirm the single "知道了" button still looks right. If it doesn't, I'd hide that divider through a named reference, not by index.

Nothing else in this file should need to move. The other helpers it uses stay the same, such as CourseDownloadUtil.updateDownloadPath and StringUtil.encode. I should still search the rest of the project for remaining uses of the old names, since other screens probably call them too.

To check the change, first the file has to compile against the current helpers. Then the back button should respond to taps in the widened area. Each dialog should show its bold heading and smaller body text. The network-settings notice should show only "知道了", with no stray gap or empty slot. Tapping "申请提前开通" should run its action. A test around the download path should pin down both sides of the check: when the old folder's parent has at least 300 units free, the path stays put, and when it has less, it is rewritten under the new root. A case at exactly 300 would show which comparison isAvailable uses.